The smart search screen accepts input it cannot actually use. Any text in the source and destination fields counts as a station, even if no suggestion was picked or a picked name was later edited. Any text in the train field counts as a train, and a missing number and name are then passed on. Picking the same station for both ends just fails silently, with no message. Tapping the clear icon at a field's right end also only works when the field starts at the screen's left edge. A search should only run on picked suggestions, and users need clear errors and a working clear icon.

Right now the form decides validity by emptiness. samesource starts true whenever acSource has trimmed text. It is cleared if acDestination is empty or if sourceCode equals destCode (ignoring case). sametrain is true whenever acTrain has any text. The codes, though, only come from the suggestion click listeners. If someone types a station name without picking, both codes stay "" and compare equal, so the station route is blocked with no explanation. If someone picks, then retypes, the old code survives and the search goes out with a station the field no longer shows. On the train side, typed text with no pick sends trainNumber as -1 and trainName as null.

The root cause is that the field text and the picked value are never tied together. I want to remember the picked station names alongside the codes. In the source and destination item-click listeners I will store the chosen stationName in new sourceName and destName fields, next to the existing code assignments. Validation then asks whether the trimmed field text still equals the picked name. The train already has trainName, and I will compare acTrain against it the same way. I still need to check that the train pick writes exactly the text it puts in the field, probably the "NAME - NUMBER" form, or the comparison will never match.

I could instead clear the codes from a TextWatcher whenever the text changes. But the pick listeners themselves call setText, so the watcher would fire during a pick, and ordering with the code assignment gets fiddly. Comparing at submit time keeps everything in one place. It also naturally covers the clear icon, which sets the text to "" without resetting sourceCode. An empty field no longer matches the stored name, so the stale code is harmless.

Some edge cases. Before any pick, the names are null, and String.equals(null) returns false, so untouched fields fail cleanly with no null check needed. The comparison is case-sensitive, which is fine because the picked text is set programmatically. If a user retypes the exact picked name by hand, it still matches and reuses the same code, which points to the same station anyway. For the error branch, I will flag every field whose text does not match its pick, using the existing string resources. When both stations match their picks but the codes are equal, I will put "Source and destination can't be same" on tilDestination. That is a literal for now, and it could move to a string resource later.

The clear-icon hit test compares getRawX(), a screen coordinate, against getRight(), which is relative to the parent. I will switch all three fields to getX() against getWidth(), so both sides are in the view's own coordinates. The padding arithmetic stays as it is. The existing assumption that every field has an end drawable at index 2 also stays, and the comment should describe the new coordinate handling.

Tests should pin two things. First, picking HOWRAH JN, overwriting the source with "NEW DELHI", then picking a destination and pressing the fab starts no activity and shows source_status_empty on tilSource. Second, typing "rajdhani" into the train field without a pick starts nothing and shows enter_train_name_or_num. The existing flows that pick real suggestions should keep launching as before. A same-station case asserting the destination error would also be worth adding.